Both tests in the delete-account test class repeat the same four steps: open Sam's delete-account screen, type a password, let the app go idle, and tap the action button. Only the typed password differs. I want these steps written once, so each test only says which password it types and what it expects. That keeps the tests short and makes them easy to extend.

Today deletesTheAccountAndLogsOut and wrongPasswordShowsTheInvalidCredentialsError each call AppScreens.open on R.id.deleteAccountFragment with username "sam" and password "sam-password". Each then sets the text of password_input_edit_text, calls AppScreens.idle() and performs a click on action_button. The only difference is the typed text: "sam-password" in one, "wrong-password" in the other. I'll move this sequence into a private helper in the test class that takes the password and returns the MainActivity. The wrong-password test still needs that activity for waitForText, while the success test can ignore the return value. Using `.also` on the result of open keeps the helper a single expression that hands back the same activity. This matches what is being done in the score tests, where the repeated add-followed-golfer flow is moving into a ScoreScreens helper.

The order of steps has to stay exactly the same. In particular, idle() must run between setting the text and clicking the button, so the view model sees the password before the tap. The login credentials stay fixed inside the helper, because both tests log in as Sam. Nothing outside this class needs to change, and the assertions stay as they are. The success test still waits for the member to disappear from LocalServer.store and for loggedInCardId to become null. The failure test still waits for the invalid-credentials text and checks that the member still exists.